The history screen's message handler and its refund flow use bare numbers: message codes 37 and 36 for the location and refund requests, refund status 0 and 1, and payment type 2 for a swiped card-reader sale. Nobody reading the code can tell what these values mean, and they can quietly drift out of step with the shared definitions the rest of the app relies on. The values are wanted as named meanings taken from the shared definitions, with no change to what the screen does: the same map display, the same refund prompts, and the same terminal label.

Right now the handler in HistoryActivity switches on msg.what with case 37, which reads location data and calls showTransactionMap, and case 36, which reads refund data. Inside the refund case, a refundTransStatus of 0 leads to requestRefundConfirmation and anything else leads to requestRefundAgainConfirmation. Further down, the refund path builds the terminal label as "K3DIAL" plus the terminal id. When getPaymentType() is 2 it uses "K3MT" plus the card reader serial instead. After the refund email is sent it calls setStatus(1), saves, and reloads the page. Most of these numbers have a meaning that only the comments explain.

The fix is to use the names that already exist. The message codes probably belong in Index, where other screens in this sweep get their device-type codes. The status and payment-type values belong on Transaction in com.elvero.lib, because that class owns those fields. So I need imports for Index and Transaction. I won't define private constants in this activity. A local copy would carry the same drift risk as the literals and would break the point of having one shared definition. The names must mean exactly the old numbers: REQUEST_LOCATION is 37, REQUEST_REFUND is 36, STATUS_PROCEED is 0, STATUS_REFUND_REQUEST is 1, and PAYMENT_TYPE_SWIPED_ENCRYPTED is 2. I still need to check in Index and Transaction that each name holds that value.

There is one subtle point. Case labels need compile-time constants, so the Index message codes have to be static final primitives. If they are not, the switch won't compile. Also, whoever posts these messages, such as the history list adapter, probably still sends 37 and 36 as literals. That works as long as the values match, but those senders should move to the same names, which needs a look elsewhere. The status check is an equality test against STATUS_PROCEED only, so any other status still leads to the "already requested" prompt.

A test should confirm that nothing changed in behaviour. A refund message with status 0 opens the first-time prompt, and a nonzero status opens the repeat prompt. A location message opens the map. A transaction with payment type 2 gets the "K3MT" label, and a requested refund is saved with status 1.